The tab fragment's view setup is hard to read. It casts every findViewById result by hand, uses a generic name for the inflated root, and sets the pager inside a parenthesized assign-and-call. I want it tidied to plain, readable statements with no change in behaviour, in line with the cleanup going on in other UI classes.

Right now onCreateView in MainTabsFragment inflates R.layout.tab_layout with a null parent into a variable called inflate. It casts the results of findViewById to TabLayout and ViewPager. It assigns viewPager and calls setAdapter on it in one parenthesized expression. Then it attaches a PageChangeCounter, posts TabLayoutSetup on the tab layout, and returns the root. The casts are redundant because View.findViewById is generic in the current Android SDK. The combined expression hides the order of operations. I'll rename the root to view, drop the casts, and split the assignment from setAdapter into two statements. The behaviour stays identical.

I'm deliberately not touching the null parent in inflate, the deprecated setOnPageChangeListener, or the post of TabLayoutSetup, since those would change behaviour and this is a readability pass. The same style of cleanup is probably under way in HomeAdLoadCallback and other handlers. No new test is needed beyond confirming that the tabs still render and page changes are still counted.